Other modules cannot build their own toolbar handling on the shared toolbar controller, because it is internal to its module and keeps the toolbar view private. Integrators want to subclass it and reach the activity's toolbar directly, while the built-in behaviour stays the same.

Right now `ToolbarController` is an internal abstract class. Subclasses supply the `activity`, and the controller styles the toolbar from a `ToolbarConfigurationProvider`. The `toolbar` getter is private and runs `findViewById(R.id.toolbar)` on every access. To open this up, I will make the class public and make `toolbar` public too. I want to add an activity-backed implementation as a small internal subclass, so internal callers keep a concrete type and outside code gets the abstract base. I am keeping the getter a live lookup instead of caching it, because its documentation promises it reflects the current layout.

Making the class public also makes me reread the logo code. The `logo = logoDrawable` assignment inside `supportActionBar?.run` is unclear. `ActionBar` probably has no logo getter, so property syntax may not bind to it as intended. An explicit `setLogo` call states the intent. I still need to look at the call sites that construct the controller directly. A test should check that a subclass declared outside the module compiles and can read `toolbar`. It should also check that the logo is set on the action bar and its image view is styled.